On the registration confirmation screen, the activation code the user types is ignored. The request always sends the code that came with the form when the screen opened, so any correction the user makes never reaches the server. A network or account error during confirmation also closes the screen outright, so the user loses their place instead of seeing the failure and retrying. The screen should send the code as typed on every attempt and stay open on error.

Right now `RegisterConfirmActivity` pre-fills the `FormEditText` from `formData.get("activecode")` and serializes `formData` to JSON once, in `onCreate`. The click handler only calls `testValidity()` and then posts that frozen `jsonForm`, so whatever the user types is never sent. I'll keep one `Gson` instance, made final so the listener can use it. Inside `onClick`, after validation, I'll put the typed code into `formData` under "activecode" and build the JSON at that point, so each send reflects the current text. I prefer this to re-reading the field inside `doInBackground`, because the view should not be touched off the UI thread.

In `doInBackground`, both the `IOException` and `AccountsException` branches currently call `finish()` on the activity. I'll remove that so the empty response comes back as failure and the screen shows it. I still need to check that this screen's `onPostExecute` really reports an empty reply to the user, as the profile screen does with a toast. Otherwise the failure would be silent. The same finish-on-error pattern exists in the register and profile screens, so I'll change them the same way.

The delayed `drawerToggle.setDrawerIndicatorEnabled(false)` call can also run when `drawerToggle` is null, so I'll guard it here and in the sibling activities. A test should check three things: editing the code changes the posted payload, an IOException leaves the activity unfinished, and a null toggle doesn't crash.